TextOutputForwarder hands cue callbacks to other classes: cue groups go to DownloadHelper.e and plain cue lists to CueListAdapter.onCues. It should simply accept both callbacks and ignore them. It should not reach into a download helper or a separate adapter just to throw the cues away.

Right now onCues(CueGroup) calls the static DownloadHelper.e, and onCues(List) calls CueListAdapter.onCues with this and the list. The class comment describes this forwarding. My understanding is that DownloadHelper's renderer-capabilities text output does nothing with cues, and that TextOutput's default onCues(List) does nothing too. If so, the forwarding only adds a dependency on DownloadHelper and on CueListAdapter. Both need a quick check before I rely on that. I make the group overload an empty body. For the list overload I call TextOutput.super.onCues(list) rather than leaving it empty, because that keeps it tied to whatever the interface default does.

Then I drop the DownloadHelper import and rewrite the class comment to say both callbacks are taken and ignored. Other places probably still call CueListAdapter or DownloadHelper.e, so I should search for them and tidy or remove them as needed. A test should pin down that both overloads accept a CueGroup, a list and an empty list without throwing.